The base fragment no longer builds against the current guest-mode and logout APIs. Guest-mode checks and the expired-session logout need to work again, and an expired session should be reported with the proper expired-token logout reason. Screens that set up a toolbar but whose layout lacks one should fail right away with a clear error, not a vague null crash later.

`isGuestMode()` reads `guestModeManager.isGuestUser` as a property. The manager probably exposes it as a function now, so I call `isGuestUser()`. In the expired-session branch of the error handler, `GlobalScope.launch` calls `logout(LogoutEvent.Expired)` on `ZapApplication`. The event that matches "refresh token is no longer valid" is probably `LogoutEvent.RefreshTokenExpired`, so I pass that. I still need to check how logout reacts to that event, for example analytics or which screen follows. The condition, `NetworkException` with `isExpiredSession`, stays as it is. Other screens, like the OTP confirm fragment with its SMS receiver and insets handling, need import and API fixes in the same pass.

`setupToolbar` looks up `R.id.toolbar` with `requireView().findViewById`. The comment next to it already says the toolbar must exist. If a layout lacks it, the null only fails later inside `setToolbarTitle` with an unhelpful message. A manual null check would work, but `ViewCompat.requireViewById` already throws at the lookup with a clear message, so I use it. Tests should cover three things: a layout without a toolbar fails at the lookup, `isGuestMode()` matches the manager's answer, and an expired-session error triggers logout with `RefreshTokenExpired`.